On the home screen, offer widgets show no pre-order amounts, and neither do rubric, novelty and search lists. They ignore how much of each offer the user already holds in the shop's pre-order, so counters reset or drift after the cart changes. Offers should show the amount currently held.

Right now HomeFragmentVM emits the shop's offers straight from fetchOffersDefault, cached in viewModelScope, and nothing connects them to cart state. The quantity on each Offer is whatever the offers source returned. When the user changes a pre-order counter, the list therefore doesn't reflect what the cart actually holds. The same gap exists in RubricOffersFragmentVM, NoveltyOffersFragmentVM and SearchOffersFragmentVM.

I'll add one shared extension in the offers mapping utilities. It combines the paged flow with cartInteractor.preOrderOffers(shopId) and overwrites each offer's quantity with the held quantity, or 0 when the offer is absent. Every view model calls it after cachedIn, so cart updates remap the cached pages without refetching. The shop-less branch that uses createFlow stays as it is. In search, shopId can be 0 when no shop was passed, and what preOrderOffers returns for 0 still needs a look. A test should confirm that quantities follow cart emissions and that absent offers show 0.